On the filter screen, if the user fills in only one of the two dates and then presses Back or the toolbar Up arrow, the screen closes anyway. The filter is not saved, and the user never gets a chance to add the missing date. The screen should stay open in that case so the user can finish the date range.

Right now `filter()` checks `isDateFormValidForFiltering()`. When exactly one date is set, it returns without storing anything or finishing, and it says nothing about that to its callers. `onBackPressed()` calls `filter()` and then always calls `super.onBackPressed()`. The `android.R.id.home` branch calls `filter()` and then always calls `finish()`. So whenever the dates are rejected, the activity closes anyway and the half-filled form is lost. The test comment says the missing end date is shown, so the validation probably already flags the empty field. The user just can't see it, because the screen is gone.

I'll have `filter()` return a boolean: true once it has stored and closed, false when the dates are rejected. Both callers will then skip closing on false. I'm not moving the close logic entirely into the callers, because `filter()` already decides between setting a result and finishing on its own. On success, `filter()` may call `finish()` and the caller may close again, same as now. A test should set only the "from" date, then press Back and click the home menu item, and check that `isFinishing()` stays false after each.